The shared click/callback dispatcher in class j_2 no longer matches the fragments and loaders it calls into. It reaches for members under names that are now wrong. It also builds the pagination loaders with an extra trailing null that their constructors do not take. Without a fix, end-of-list paging for events and search, and the overview adapter for MireRia, cannot compile or run.

Today the dispatcher's case 17 reads `fragment.configBridge` from MireRiaFragment to get the overview items. Case 15 reads `fragment.viewModel` on EventsListFragment. Both paging branches, for the events list and for search, pass `(model, next, null)` into their loader constructors. The events loader, `EventsSearchLoader`, is now a plain class over the model and the next link, implementing `suspend (CoroutineScope) -> Unit`. It has no continuation parameter, so the third argument has to go. The Java counterpart already uses `fragment.getViewModel()` on EventsListFragment, so I am matching that in case 15 rather than adding a property alias. MireRiaFragment's overview source is now `overviewAdapter`, and I probably still need to confirm it still exposes `overviewItems`.

The search branch's `SearchEventsOnceCoroutine` should follow the same two-argument shape. I still need to check its declaration, because I haven't confirmed it changed the same way. The null check on `links.next` stays as it is, so a last page still starts no load. A test should scroll each list to its end and assert that exactly one next-page load runs with the `next` link, and that nothing is launched when `next` is null.